The reservations list adapter and its view holders are typed against an opaque RecyclerView class name, H0_2, instead of the standard view holder type. This makes the code hard to read and means it does not line up with the public androidx API. The adapter's create and bind signatures, and the holder base classes, should refer to the real RecyclerView view holder type. Behaviour should not change.

Right now ReservationsAdapter extends X_2 with H0_2 as its holder type parameter. It returns ReservationViewHolder from onCreateViewHolder, typed as H0_2, and receives an H0_2 in onBindViewHolder. There it casts the holder to ReservationViewHolder and casts the item at that position to ReservationModel, which throws if the list holds any other item type. The problem is not the logic but the type name. H0_2 is unclear, while RecyclerView.ViewHolder is the documented type everyone recognises. So I am swapping the import and all three uses for RecyclerView.ViewHolder.

I am leaving X_2 and the t.a() accessor alone for now because renaming them reaches further. This has to move together with the holder base classes that currently extend H0_2, namely BaseViewHolder, StopSegmentViewHolder and ReservableTripViewHolder, and with ReservationDiffCallback moving to DiffUtil.ItemCallback. If any of them is missed, the generic bound or the override signatures stop matching and the build fails. I should still check that ReservationViewHolder itself ends up as a RecyclerView.ViewHolder. A compile and a quick list render are enough to confirm nothing changed at runtime.